In the music list repository, and across the sibling repositories, the string argument forwarded to ApiService is named `token` even though it is really a request URL. That misleads callers and readers. Rename it so the parameter and its doc comments say what the value actually is.

AddMusicListRepository has three methods: getMusicCategoryList, getMusicListofSelectedCategory and getMusicListFromSearch. Each one forwards its string argument and the callback straight to ApiService.getmusicList. The class comment says the three lookups differ only by the token passed in. What actually varies between them is the endpoint or query, so the name `token` hides how they differ. A reader could easily think an auth token is expected here. The same mislabel appears in the sibling repositories, where the value is called token or userId.

I will rename the parameter to `url` in all three methods and update the comment to say the results depend only on the url. The change is a rename only. The forwarding, the callback and the ApiService method called all stay the same, and because Java parameter names are not part of the call contract, callers do not need to change. The other repositories get the same treatment for consistency. It is probably also worth checking that ApiService's own parameter names match. A test only needs to confirm that each method passes its string through to getmusicList unchanged.